Some names in the music player code say the wrong thing. The player keeps its reference to the drawing canvas in a field called `state`, so `state.playlist` or `state.menuIndex` reads like it belongs to the static `PlayerCanvas.screenState`. The canvas's overlay object, which shows alerts, progress and probably menus, is called `alerts`. A comment in the ID3v1 parsing points to the wrong method, and there are leftover names like `total_2`, `cur_2`, `PaddingLeft` and `confirmMode`. I want names and comments that match what they hold, with no change in behaviour.

Right now MusicPlayer takes a PlayerCanvas in its constructor and stores it in a field named `state`. Every trip back to the UI goes through that field: `state.infoVisible`, `state.exitRequested`, `state.playNextTrack()`, `state.playPosition=state.selectionStart`, `state.resetScroll()`, `state.currentTrack.duration` in the cut code, and the `state.playlist` loop in refreshEntry. The same methods also set the static `PlayerCanvas.screenState` to 52 or 103. So the code sets "screen state" one way and uses "state" for the whole canvas, and a reader can easily think the two are linked.

That is the real problem, and there is no runtime bug behind it. The field is just named after the wrong idea. I will rename it to `canvas`, because that is its type and its role. I thought about adding small accessor methods on the player so it never touches canvas fields directly. That would change the structure and the call sites across the UI, not just the wording. A plain rename keeps every access the same.

The second rename is in PlayerCanvas. Its `alerts` object has a `mode` field, which paint checks against -1 before drawing a 28 px band at y = 146. It also has `showAlert`, `updateProgress` and `finishProgress`. Alerts are only one part of what it does, so `alerts` undersells it. I will call it `menus`. That means every `alerts.` use has to change in both files: paint, the skin-loading fallback that shows string 79, the failure path of loading a song, the cut progress messages, and the post-cut error alert using strings 62 and 59. The field is reached across classes, so other files that touch it probably need the same edit, and I need to search the whole project, not just these two files. The compiler will catch any miss, because nothing reaches these fields by reflection.

While I am in PlayerCanvas, I will clean up the local names in the paint code. `total_2` and `cur_2` become `total` and `cur`, `PaddingLeft` becomes `paddingLeft`, and `confirmMode` becomes `reorderMode`. The branch draws string 33 centred at the bottom instead of the usual string 44, and its meaning is not fully clear to me from this spot, so before I settle on that name I should check where the flag is set. For `total` and `cur` I must make sure the new names do not clash with same-named locals in an enclosing scope, since the earlier bar code already uses `cur` and `total`. They sit in separate case blocks that end with `break`, but I will confirm the braces actually scope them. In the ID3v1 branch of the tag reader, the comment says the genre's decimal text is read by parseTrackName. The method that reads it is probably parseGenre, and I will confirm that before fixing the comment.

There are a few edge cases to watch. The static `PlayerCanvas.screenState` has to stay qualified by the class name, not by the new `canvas` instance. The constructor argument `ins` should still be assigned to the renamed field. The comment in the load path says every failure there releases the lock taken at the top. Only names in that path change, so the order stays the same: resetState runs before the alert.

Nothing about behaviour should change, so the checks are about behaviour staying the same. The project must compile with no leftover references to the old names. A song that fails to load should still show the same alert. The end of a track in trim mode should still jump back to selectionStart, and otherwise move on to the next track or go to state 103 with menuIndex 0. A cut should still show its progress messages and refresh the matching playlist entry's tags.